Each entry in a post's collaborator list should record both the invited user and where that invitation stands (its approval status), but today the list holds plain collaborator entries. Reading a stored list also relies on an unclear helper to clean it up. The list should carry status and user, and read back exactly what was written.

Right now `Collaborators` wraps a `List<Collaborator>`. Its serializer writes that list as a nullable object through `CollectionSerializers.listSerializer(Collaborator.CollaboratorSerializer)`, and `readValue` reads it back the same way. A null stored list returns null rather than an empty `Collaborators`. A non-null list is passed through `mu5.f0`, whose purpose is unclear, probably dropping null elements. I'll switch the element type to a data class holding a nullable `ApprovalStatus` and a nullable `TwitterUser`. Its serializer writes status then user, and reads them back in that order. `Collaborators` then only needs its type and element serializer changed on both the read and write sides, keeping them in matching order.

I'll replace the opaque helper with `filterNotNull()` so dropping null elements is explicit. I'm keeping the early `return null` for a null stored list. One thing still needs a look: whether data persisted with the old element layout can still be read, or whether a version check is needed. A test should round-trip a list with mixed statuses and null users, confirm a null stored list yields null, and confirm null elements are dropped.